The generated binding classes, DashItemDataBinding among them, get their default binding component from an opaque call, a.b.f_2.a(). Nobody can tell from that name what it does. These convenience inflate and bind overloads should use the standard data-binding default component. That makes them readable and consistent across every binding class.

In DashItemDataBinding, the three convenience entry points all fetch their default component through a.b.f_2.a() and hand it to the deprecated overloads that take an explicit Object component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The inline comment repeats the unclear name. The call is meant to return the default binding component, and DataBindingUtil.getDefaultComponent() names that intent directly. So I point all three calls there, and I update the comment to match. The deprecated overloads keep their signatures and the same argument order. Callers that pass their own component see no difference.

This file already uses fully qualified names at the call sites instead of an import, so I keep the qualified android.databinding.DataBindingUtil form. That keeps the edit small and consistent with sibling classes like ItemAboutBinding and BottomButtonBinding. DashItemData3BaseBinding imports the class instead, and its internal helpers also move from a(...) to inflateInternal and bind. So I'll check whether this class's deprecated overloads still call a(...) and need the same rename. A quick test should inflate the layout and bind it through the no-component overloads. It should confirm that a binding of the right type comes back.